Every caller reaches the shared event bus through the one-letter field `Evs.a`, which reads like a throwaway variable and says nothing about what it holds. Callers and tests should refer to it by a name that clearly says it is the bus. Behaviour must stay exactly the same.

Today the `Evs` helper exposes its event bus instance as `a`, and code all over the app uses it for `postSticky`, `post`, `getStickyEvent`, `removeStickyEvent` and `isRegistered`. Examples are `DetailActivity`, `CoursePlayerFragment`, `DownloadManageAdapter`, `CourseDirectoryAdapterHolder` and `DownloadViewRefresh`. In `EvsTest` the name even clashes in meaning with a local `Sub a`. Keeping the field public and giving it a clear name, `bus`, is the smallest fix. Wrapping every bus method in `Evs` statics like `reg`/`unreg` would grow the helper for little gain.

The rename has to reach every reference, including the other files not looked at here, or compilation fails. Tests such as this one, which seeds a sticky `EvsIsCourseCheck` in `setUp` and then reads back the sticky `EvsCoursePlayList`, need only the new name. Their assertions stay the same, and they should pass unchanged. That shows sticky behaviour is untouched.